The preview lambdas for the story submission list still reference the placeholder view models by their old lowercase names. Those placeholders are being renamed to PascalCase to follow the naming convention for top-level objects. The previews must keep compiling and rendering the same collaborator and owner lists.

Right now lambda_1 and lambda_3 in the ComposableSingletons object read placeholderCollaboratorStorySubmissionListViewModel and placeholderOwnerStorySubmissionListViewModel. Each passes the result to StorySubmissionListView with Modifier.fillMaxSize(). The placeholder declarations are probably objects or constant-like values, and they are getting PascalCase names. Once they are renamed, these references no longer resolve and the build fails.

All I need here is to point both lambdas at PlaceholderCollaboratorStorySubmissionListViewModel and PlaceholderOwnerStorySubmissionListViewModel. Everything else in each lambda stays as it is. Keeping the old lowercase names as deprecated aliases would also work, but it would leave the naming inconsistent, so I would rather update every reference. Other preview or test code probably uses the same placeholders too, and I should search the project for the lowercase names. I don't see anything to test beyond a successful build, and maybe a preview screenshot check showing both lists render as before.